Requests for market listings go out unusable because their URLs carry a "%s" placeholder for the host and nothing fills it in. These requests should reach the market listing service, which has its own host separate from the app's main backend, in both debug and release builds.

Right now BuildUtils knows only two hosts. URL_DEBUG and URL_RELEASE are chosen by isDebug() and passed through toServer() in getBaseUrl(). The market endpoints are written with "%s" where their host goes, but CommonModel.getData hands the url straight to serviceCenter.bodyJson. So the literal placeholder ends up in the request. getBaseUrl() is not the right fill, because the market API lives on a different host. That host also does not change with the debug flag, so I am not adding a debug/release pair for it.

I'm adding a market host constant and getMarketUrlPrefix(), which wraps it with toServer() like the other accessors. getData then replaces "%s" with it before building the request. URLs without the placeholder pass through unchanged. parseBody and parseError still receive the original url, so anything keyed on it probably still matches, though that needs a look. A test should check that a placeholder URL resolves to the market host in both build modes and that ordinary URLs are left as they are.